The loading screen no longer builds. Several classes it depends on have moved to other packages: audio, the game-screen interface, the game holder, and the display info type. Texture, MathUtils and Array now come straight from libGDX. Some fields it reads on the camera and on font regions have also been renamed. Without fixes the app will not start.

A separate problem: the 30‑size Ethnocentric font is generated and then thrown away. No screen can use it, and it is probably never disposed.

Wanted: the loading screen compiles against the current layout, and the 30‑size font is kept alongside the other fonts so other screens can reach it.

The loading screen builds an orthographic camera sized from `GameHolder.graphics`, queues assets, and generates a set of FreeType fonts from ethnocentric.ttf through `createFont`. Each generated font gets `setOwnsTexture(true)` and a filter set on its first region's texture. The mono font goes through the same filter step after it finishes loading. It compiles against imports that no longer resolve: `audio.*`, `core.GameScreen`, `runtime.GameHolder`, `platform.Viewport`, and project-local `graphics.Texture`, `math.MathUtils` and `utils.Array`. The code also writes `camera.viewportWidth` and reads `region.texture`, and those names do not exist on the current types.

The cause is the package reorganisation. Audio, `GameScreen` and `GameHolder` now live under `app.`. Texture, MathUtils and Array should come from libGDX itself. The display info that `GameHolder.graphics` hands back is now typed `GraphicsInfo`, and it still exposes `width` and `height`. On the camera, the width field is now `j`, while `viewportHeight` keeps its name. On the region, the texture field is `a`. These names are unclear, but they are what the current types expose. The splash screen, moved the same way, draws with `camera.j` alongside `viewportHeight`, which matches the width field.

I will point every reference at its real home. I will not add forwarding classes under the old package names. Shims would only hide a second path to the same type, and the sibling screens (team select, saved team, splash) are being moved to the same imports, so everything stays consistent. Some imports do not move: `core.BaseScreen`, `graphics.Camera2D`, `input.InputHandler`, `render.SpriteBatch` and `resources.AssetStore` still resolve. `setFilter(2, 2)` and the mono font's colour setup stay as they are. Only the field used to reach the texture changes.

The dropped 30‑size font is a real bug, not just style. `createFont` returns a font that owns its page texture, and the result is discarded. Nothing can draw with it, and its texture is probably never released. I will store it in a new public field next to the other fonts so that score displays can use it. Whether the screen's disposal path walks every font field still needs a look. If it lists fonts one by one, the new field must be added there, or the leak simply moves. Other screens that want a large numeric font should switch to this field rather than generate their own.

For verification, the first bar is that the module compiles with no references left to the old packages. At runtime, a test should check that after the fonts are built every font field, the new one included, is non-null. It should also check that the camera's width and `viewportHeight` match the values from `GameHolder.graphics`. A check that each font's first region texture has the filter applied would catch a wrong field for the region's texture.